The lab-report query screen (HuayandanActivity) works, but parts of it are hard to read. The date-picker callbacks take parameters named i, i1 and i2, so the "+ 1" on the month is easy to misread. The parsed query result sits in a local called Entity, which looks like a type name. The customer-choice dialog's builder is called isExit, although it has nothing to do with exiting. I want these names to say what they hold. Behaviour must stay exactly the same, including the dates written into the fields and the data passed on to the list screen.

Both date pickers in onCreate build an OnDateSetListener whose onDateSet takes (DatePicker, int i, int i1, int i2). Each one writes String.format("%d/%02d/%02d", i, i1 + 1, i2) into etStartdate or etEnddate. The comment explains that DatePicker months start at 0, which is why one is added. With positional names, though, a reader has to work out that i1 is the month before the comment makes sense. If I rename the parameters to year, month and dayOfMonth, the format call reads on its own. The fields passed as initial values are mYear, mMonth and mDay, so the new parameter names do not shadow them.

In parseObject the Gson result is held in a local named Entity. The capital letter makes it look like a class, and every getCode() and getMsg() call on it reads like a static call. I'll call it hydListEntity after its type. The flow stays the same. Code 1 dismisses the dialog, shows the message and starts HuayandanListActivity with the raw body. Code 9 checks the message for "密码已到期" to pick one of two dialogs. Anything else shows the message. The local s in the code 9 branch holds the message and is only used once, right below, so I'm leaving it alone.

In show(), the AlertDialog.Builder is called isExit. It is probably left over from an exit-confirmation dialog. Here it builds a single-choice list of customers with a positive button, so the name is misleading. builder is the plain name for it. In the loop that fills list and items from customListEntity, the joined "name/number/vkorg" string is called str. I'll call it item, since it becomes items[i]. The order of the parts matters to show() and the search, which split on "/", and I'm not touching the order.

There are other options in reach. The two pickers repeat the same format string, and I could pull that into a shared helper. The intent extra key "s" is also as vague as the old locals. But the list screen reads the body back with getStringExtra("s"), so that key is a contract between two activities. Renaming it would turn a local cleanup into a change across files. I'm keeping this to local names only, so nothing outside the method bodies can notice. The same kind of renaming probably fits the sibling screens too: the other date-picker activity, the list activity's counter and adapter arguments, and the lambda arguments in the account screen. It makes sense to do them together so the naming stays consistent.

Because I'm only renaming locals and parameters, the one real risk is quietly shadowing a field. I need to check that the class has no field named builder, item or hydListEntity that some nearby code expects to reach. items and list are fields, but they are spelled differently from the new names, so they stay unambiguous. The anonymous classes only capture tv, etStartdate and etEnddate, and none of those are renamed.

A test should fix the output, not the names. Picking 2023, month 0, day 5 in either picker should still put "2023/01/05" in the matching field, and December should still show as 12. A code-1 reply should still start the list screen with the unchanged body under "s". A code-9 reply should still pick the dialog based on the message text. A choice in the customer dialog should still fill et_customN the same way as before.